The scan screen's icon composable (ScanIcon in ScanScreenKt) has no restart lambda. When its inputs change, the runtime has nothing to call to run it again with its captured modifier and forced bits, so the icon cannot recompose on its own like the home screen's composables. The icon should get the same restart behavior, reusing the existing restart class rather than adding a separate one, so that scan screen recomposition behaves correctly.

MainScreenRestart is a single Function2 that holds a kind and the captured arguments. Its invoke switches on kind to call the matching MainScreenKt composable with the caller's changed bits marked as forced. The constructor taking (Modifier, int changed, int unused) only ever builds EMPTY_STATE, and its third argument is ignored. ScanIcon takes just a Modifier, so it fits that same shape. The least disruptive fix is to give that constructor's third argument meaning instead of adding another overload with a clashing signature. I'll add a SCAN_ICON kind (9), treat a third argument of 4 as ScanIcon and anything else as EMPTY_STATE, and add a SCAN_ICON case in invoke that calls ScanScreenKt.ScanIcon((Modifier) a, composer, flags). The case needs its own break so it doesn't fall through to the default ServerInfo call.

Call sites matter. Existing EmptySubscriptionState callers probably pass 3 already, and since any value other than 4 keeps the old behavior, they need no change. ScanIcon's own restart registration has to pass 4, and I need to check how it is registered. The class comment should also mention the scan icon. A test should build the restart with kind 4 and confirm it calls ScanIcon with the captured modifier. It should also confirm that kind 3, and any other value, still calls EmptySubscriptionState.